The upload task for shelf books no longer builds. The book metadata class and the shelf data enums have been reworked, and the old names are gone. These include the folder, path, file name, star, web id, order id and description accessors, and the upload status enum. The upload task still calls all of them.

The upload task needs to compile against the current book metadata API. It must keep doing what it does today: queue and cancel uploads, report progress states, write the upload result back to the book, update the shelf database, and sync folder and favourite membership.

The upload task reads and writes a BookMetaInfo throughout. The constructor logs the folder id and sizes the file from the book's path. The queue methods flip the book between click-to-upload, waiting, uploading and not-allowed states. The background work builds a result BookMetaInfo through initCloudBook and then persists it via ShelfDatabase.updateCloudBook. After that it syncs the folder and the star flag to the cloud. applyUploadResult copies the result back onto the live book. Every one of these paths goes through accessors like getFolderId, getFilePath, getFileName, getStarFlag, getWebId, getOrderId, getDescription and getCloudBookId, plus BookShelfData.UploadStatus. Those names no longer exist, so nothing here compiles.

The cause is a rename on the data side. Other callers such as the shelf database and the DAO already use the book-prefixed names: getBookPath, getBookName, getBookFolderId, getBookWebId, getBookOrderId, getBookStar. The enum is now UploadState. I can't restore the old names, and I don't want to wrap them in shims. Doing either would leave two vocabularies for the same fields, and the rest of the project has moved on. So I'm updating this file's call sites to the current names and leaving the logic alone.

Most mappings are one to one. Folder id becomes getBookFolderId and setBookFolderId. Order id becomes getBookOrderId. The star flag becomes getBookStar. The file path becomes getBookPath. The status setter becomes setUploadState, with the same four constants. The description field that carries the doc id now lives in setDirName and getDirName. That affects where initCloudBook's follow-up stores docId, what updateCloudBook receives, and the book_id put into the folder sync JSON.

Three mappings need more care. First, the file name passed to getUploadPath and getPidsByNames becomes getBookName. I need to confirm the book name still carries the extension the upload path and server lookup expect. Second, getCloudBookId and getWebId both end up as getBookWebId. That means hasBookWebId and deleteBookByWebId get the same value in both arguments. updateCloudBook also receives it in two positions, and setCloudBookId is fed from getBookWebId. I'm not sure that matches the database methods' intent. I need to look at whether a separate cloud book id accessor still exists and route to it if so. Third, the bare getFilePath calls in markNotAllowed, the success path and onPostExecute discard their result. I'm renaming them to getBookPath for now, and I'm not changing what they do.

Anything else that references UploadStatus or the old accessors needs the same treatment. CloudShelfSync, ShelfDatabase and BookDao are already moving. The upload-complete listener and the item view code that reads upload state probably need checking too.

A test should check the things that depend on field mapping. After an upload succeeds, the live book should carry the result's web id, folder id, order id, doc id (in the dir name field), book type and cloud path, with the cloud flag set to "1". The order id should be parsed from the result. When the folder id is nonzero and the folder is synced, the folder sync should run. When the star value is "1", the favourite sync should run. Cancelling should reset every queued book to click-to-upload.